The deferred-task dispatcher's Alipay step (type 7) still depends on the old pay helper class from the mebike pay package. That helper is moving to a single Alipay helper in its own package. Type 7 should cast to the new helper and keep starting payments exactly as before.

Right now ProxyTask's type 7 branch casts `first` to `com.dalribex.mebike.pay.AliPayHelper`. It casts `second` to an Activity and `third` to the order string. Then it calls `PayTask(activity).payV2(orderInfo, true)`. A new `alipay.AlipayHelper` now exists. It takes a `context` and has a main-looper `handler` that handles what 1: when "resultStatus" is not "9000" and a memo is present, it shows the memo. Type 7 has to cast to this new class, or it will throw a ClassCastException once callers pass the new helper as `first`.

The smallest fix is to swap the import and the cast and leave the rest of the branch alone. I am not routing type 7 through `AlipayHelper.pay`, because that function starts its own thread and would change how the task runs. I still need to check the rest of the type 7 branch, which probably sends the result to `payHelper`'s handler. I also need to check every caller that builds a type 7 ProxyTask, so that they pass an `AlipayHelper`.

A test should run type 7 with an `AlipayHelper` and confirm there is no cast failure.